The history load test never checks an item's body text. The fixture JSON leaves out "body" entirely, so a regression that drops or mis-maps the body would go unnoticed. The test should cover the body the same way it already covers title, status and deeplink.

HistoryLoadTest builds its fake history items with the item helper. That helper emits id, contentfulId, itemType, heading, status, timestamp and cta, but no body. The loaded-state assertions therefore check titles, the COMPLETED status, the deeplink URL and the load-more button, and the body field is never exercised. Because the fixture has no body, the test can't tell a correctly mapped body apart from a null or empty one.

I'll add a "body" attribute to the fixture. Deriving it from the heading ("$heading today") keeps each item distinct without adding another parameter to item. Then I'll assert that the first loaded item's body equals "Walk 10 minutes today", next to the existing deeplink check. An exact string comparison fails on any mis-mapping, unlike a non-null check. The rest of the test stays as it is, including the screen-item row assertions. I should still check that adding body doesn't change what toScreenItems produces and break the expected rows that follow.